The launcher that walks the app's screens in Robolectric can tap only one text per screen. If that tap leaves the user on the same screen, for example by opening a panel, the walk simply ends. There is also no way to reach a manifest activity that nothing in the app starts, and no way to wait before a tap. Taps skip real touch dispatch, so what a finger would actually hit is not modelled. An older main screen's endlessly animating nav icon also makes settling crawl. I want multi-step tap scripts, host-opened activities, waits, and a screenshot after each tap that keeps the screen.

Today the loop builds each activity, settles, prints its text and saves a PNG, plus a dialog PNG if one is showing. It then looks up at most one tap target with findText, which climbs to the nearest clickable ancestor. It calls performClick, settles, and takes getNextStartedActivity as the next screen. So a tap that changes the current screen without starting anything ends the walk with next null. Nothing after that is printed or saved. The tap list has no notion of "open this activity" or "wait", and a screen's animations are stepped frame by frame through settle's 100 ms idles.

I will turn the single tap into an inner loop over the remaining taps that runs while next is null. After each tap I settle and check for a started activity. If there is none, the screen stayed, so I re-read the latest dialog or the decor view, print it as "after tap k", and save N-Name-k.png. A tap text that cannot be found breaks out, which matches today's behaviour of stopping. An entry starting with "@" builds an intent for that manifest class, resolved against the package through qualify so ".MainActivity" works. It marks hostOpened and ends the screen. "~" just consumes the entry and settles once more. The doc comment describes that as waiting three seconds, so settle's actual length still needs a check. When a tap is immediately followed by an "@" entry, I skip settling and the started-activity check so that the host's open wins over whatever the tap started.

That race has a second half. Once the host-opened activity is built, the intents the previous screen queued would still be waiting. The started-activity queue is probably application-wide in Robolectric, so I drain getNextStartedActivity in a loop after setup when hostOpened is set. Otherwise the new screen's first check would pick up the old screen's start. The existing "not in the build" filter stays after the loop and applies to whichever next results.

For the taps themselves I want what a finger does. findText now returns the TextView itself and searches children from last to first, so the topmost drawn match wins. A new tap method dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root, and whatever clickable view sits there handles it. I considered keeping performClick on the clickable ancestor everywhere. That misses overlays, and it misses cases where the clickable thing is not an ancestor. The exception is a view that getGlobalVisibleRect reports as clipped or hidden, such as an item cut off in a strip or list. A touch at its centre could land elsewhere, so for those I fall back to the old climb-and-performClick, as if the item were scrolled into view.

For the animations I set ValueAnimator's duration scale to 0 at start, as the developer option does. setDurationScale is probably not public API, hence the reflective call. It should make the bobbing icon jump to its end, so settle no longer steps through months of frames. Animations that don't go through ValueAnimator would be unaffected, which is worth keeping in mind.

This is a run tool, not a test, so I will verify it by running it with several tap lists. One should tap twice on a screen that stays and confirm the -1 and -2 PNGs. Another should use "tap,@.SomeActivity" and confirm the next screen is the named one, with no stray activity taken from the previous screen. I also want to check that "~" only delays, that a missing text still ends the walk cleanly, and that a tap on a partly hidden list item still clicks it. The README's description of launcher.tap probably needs updating for "@" and "~".